When publishing a date share fails on the server, the release screen still toasts "发布成功", hides the keyboard and closes itself, and the user's input is lost. On failure the screen should stay open and show the server's error, so the user can retry.

The "SocialDateAdd" callback in FrgReleaseAppointment treats every reply as a success. It dismisses the progress indicator, toasts "发布成功", closes the soft keyboard and finishes, and never looks at the result. I want it to dismiss the progress indicator first, then return early when son.getError() is non-zero. That leaves the fragment open with the user's input intact. Checking the error in the callback is simpler than having addAppointment handle failures separately, and since the error message probably gets toasted by the shared request layer already, I won't add a second toast. I still need to confirm that. The doc comment should say that only a published date closes the screen.

In ModuleDateShareJobsTest I'll first make the backend fail "SSocialDateAddNew" with error 1 and the message "发布失败". After a click and AppRun.settle(), the test asserts that the latest toast is "发布失败" and that release.isFinishing() is false. Then it replies {code:0}, clicks again, and confirms the submission goes through with storeId "st3".